The birth-date callback in the edit-basic-info screen uses meaningless parameter names (i, i1, i2), so it's hard to tell which value is the year, month or day when reading or changing the date formatting. Please make the callback readable without altering its behaviour.

The onDateSet listener attached to mBirthDialog takes the picker's year, zero-based month and day as i, i1 and i2. It adds one to the month, pads month and day to two digits, then builds mBirth as year-month-day and the displayed text as day/month/year. The logic is fine, but with those names the comment about zero-based months has to be mapped to i1 by hand, and a swapped argument in either string would be easy to miss.

I'll rename the parameters to year, monthOfYear and dayOfMonth and update every use in the month and day strings, birth and shownDate. A rename keeps the risk low and the diff small. Restructuring the padding, for example with a formatter, would be a separate change. The output should stay identical: a date in January on the fifth still yields "01" and "05" in both strings. Nothing outside this anonymous listener refers to these names.